A proxy saved in the Network tab, for example one without a login, is not applied when the app next starts. Startup still reads the proxy from the older preference keys, so the saved setting is ignored. The proxy the user saved should take effect on every start.

Right now ProxyConfigurator.apply builds a SettingsModel from a ProxySettings object inline. Separately, AppPreferences.getProxySettings builds its own SettingsModel from the PROXY_ENABLED, PROXY_URL, PROXY_USERNAME, PROXY_AUTH and PROXY_PASSWORD preference keys, and startup probably uses that. The Network tab writes to AppSettings instead, so its proxy never reaches ProxySetup at startup. I'll move the SettingsModel construction into a public static settingsOf(ProxySettings) and have getProxySettings call it with AppSettings' proxy. That way both paths map the same way and don't drift.

AppSettings injects AppPreferences, so injecting AppSettings back into AppPreferences would be circular. I'll look it up through Injector.instantiateModelOrService and add a comment explaining why. A test should save an enabled proxy with no login through NetworkTabModel, reset the Injector, and apply getProxySettings. It should check that the host and port system properties are set and http.proxyUser is not, then clear the properties afterwards.